The paged lists in the app (the order tab, the wallet's account records, the invited members, and the favourites) seem to lose their place when loading the next page fails. If the network drops while the user scrolls to the end, then comes back and they scroll again, the list should ask for the same page that failed, page 2 after the first page, and not skip ahead. A skipped page means records silently go missing from the list. Each of these screens should retry the failed page once the server answers again.

Each of these screens shows an XRecyclerView and loads the next page when the user reaches the end. It calls an API such as GetCarOrderList, GetMemberAccountList, GetRecommendMemberList or GetCarFavoriteList, sending a body that carries a PageIndex. The likely fault is that the page counter moves forward before the request succeeds, or is never rolled back when it fails. The next scroll then skips a page. I still need to read each activity's or fragment's load-more handler to confirm where the index is bumped. The fix is to advance the index only after a page arrives, not to lower it again in the error handler. Lowering it in the error path is fragile, because Volley can report errors in more than one way.

The test has to act as the user does, not call the handler directly. ServerTest gets a helper, loadMoreAfterANetworkError. It points GetData.url at a local port where nothing listens and scrolls the list to its last item. It waits until the request for that API has finished and the list is no longer loading more. Then it puts the real server URL back and scrolls again. A RequestFinishedListener on MyApp's queue captures the body of the FastJsonRequest whose URL ends with the API name. The helper parses that body with fastjson and returns PageIndex. Waiting on isLoadingMore matters: if the list is still stuck in its loading state after the error, the second scroll would do nothing, and that is a bug this test should catch.

In this file I add three tests, one each for the order tab, the wallet and the invited members list, and another file gets one for the favourites. Each test signs in, opens the screen, waits for a known first-page entry such as "已完成", "邀请好友注册奖励" or "会员名称：小红", and asserts that the retried request asks for page 2. This test file needs the XRecyclerView import.